The test suites keep their own copies of a "click an entry, then open the screen it starts" step and of a "wait for the next started activity" helper, scattered across test bases. Some of these read the next intent right away without waiting. We want one shared way to do this, so every navigation step waits the same way and checks it landed on the expected screen.

Today BettingGroupTest clicks game_betting_group on the GameSelection menu and then builds BettingGroup from shadowOf(menu).getNextStartedActivity() straight away. It never waits for the intent and never checks that the started component is BettingGroup. Nearly the same "next" helper, idling until getNextStartedActivity is non-null, is copied into HomeScreens, DepositTest, AuthTest, SplashTest and CrossingTest, and HistoryTest has a version that does not wait. AppTest.fromHome already does click, read the intent, assert the class name, build. I lift that into a protected through(from, entry, screen) on AppTest, next to a protected next(activity) that waits with idleUntil, and have fromHome call through.

In this test the click-and-open pair becomes a single through call to BettingGroup, and the shadowOf import goes. The callers of through now have to declare InterruptedException. Other copies of next are deleted so subclasses get the AppTest one. CrossingTest's copy also asserted non-null, and HistoryTest's did not wait, so those callers need a look. The test should still place the bet and check the same results. It now also fails clearly if the click opens some other screen.